The comment list adapter in StoreCommentFragment casts every view it gets from holder.getView to its widget type, even though the lookup already returns the type we ask for. The casts add noise and produce redundant-cast warnings. The same cleanup is going on in other adapters and dialogs. I'd like the row-binding code here to read cleanly, with no redundant casts and no change in behaviour.

In the convert callback of the comment adapter, ten locals are pulled out of the ViewHolder: ivIcon, tvName, tvTime, tvComment, rating, tvReply, lytImage and the three image slots ivOne, ivTwo and ivThree. Each is cast to ImageView, TextView, RatingBar or LinearLayout. The ViewHolder's getView is probably generic and infers its return type from the assignment target, much like the newer findViewById. If so, the explicit casts are redundant, and they are why the IDE flags these lines. Sibling code is being cleaned the same way: StoreOrderActivity's order-goods adapter and PostCommentActivity's dialog lookups drop their casts too. Doing this file keeps the pattern consistent.

The fix is only to drop the casts and keep each declared type and the final modifiers on the three image views. Those are probably captured by listeners later. I won't touch the binding logic, the info.get(position) reads or the comment about reused views, because this is purely cosmetic. The edge case is a local whose declared type doesn't match the actual view. Before it failed at the cast; now it fails at the cast the compiler inserts at the same line, so the behaviour is the same. A test only needs to show that the comment list still builds and renders its rows, with ratings and images, exactly as before.